On the messages screen, pulling to refresh while another page is still loading can leave the list wrong: old messages show up mixed into the fresh list, items can be duplicated or lost, and the paging offset drifts. The list is also changed from background work while the adapter may be reading it, which risks inconsistent display or crashes. After a refresh, the screen should show only the fresh first page, and later pages should continue cleanly from there. The notifications screen has the same problem and should behave the same way.

Right now both loading tasks in MessagesACtivity change the shared `notifications` list from their background method. `loadingNotificationsTask.loadInBackground` clears the list, fetches with `lastId()`, sorts and calls `addNotifMessage`. `loadingMoreTask` fetches, sorts, calls `addNotifMessage` and then bumps `start`. The UI-thread callbacks clear the recycled view pool and call `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and nothing links a page to the list it was requested for.

That is what breaks refresh. `refreshAll` clears the list, notifies the adapter and starts a new first load. A load-more that is still running is not stopped, so its page is appended to whatever list exists when it finishes, whether old or new, and its `start++` pushes the offset past the restart. The first-load task also clears the list in the background, which races with both the adapter and any load-more that is in flight.

My plan is for each task to keep its fetched result in its own `page` field and touch `notifications` only in its finished callback on the UI thread. The first load clears, resets `start` to 0 and calls `addNotifMessage(page)` together in `onLoadFinished`. Load-more calls `addNotifMessage(page)` and then `start++` in `onLoadMoreFinished`. I also keep the handle returned by `execute` in the `onLoadMore` listener as `moreTask`, and `refreshAll` cancels it. Simply guarding the list with a lock would not be enough, because a stale page would still be appended. Because the background step no longer clears the list, `lastId()` would see the old items there, so the first load has to request with 0 directly. That keeps the current behaviour, where the first request is always made with a last id of 0.

There are a few edge cases. `page` in the first load starts as an empty list, so a failed fetch still clears the list and ends in the existing "no messages" or signed-out view. In load-more, `page` stays null on failure. I expect `addNotifMessage(null)` to throw inside the existing try, which would skip `start++`, but I need to check that `addNotifMessage` really fails on null rather than quietly doing nothing. With `cancel(true)`, AsyncTask skips `onPostExecute`, so I need to confirm that `onLoadMoreFinished` is only reached through `onPostExecute` and that a cancelled page is really dropped. The existing `sortNotifMessagesList` call stays in the background, since it only touches the local page. NotificationActivity needs the same change, including its own `moreTask` field, passing 0 for the first load, and moving `addAll` and `start + 1` into its UI callbacks.

A test should start a load-more, trigger `refreshAll` before it returns, and check three things: the list then holds only the fresh first page, `start` is back at 0, and the old page never appears. A second test should make a load-more fetch throw and check that `start` does not change and that the list is not altered.